When a chat push arrives while an earlier chat notification is still untapped, the new notification replaces the old one, but tapping it still opens the earlier chat. Tapping should open the chat of the most recent push, so users land on the conversation the notification actually shows.

Right now the chat notification's tap target comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0. The extras are not part of how Android matches PendingIntents. So while the earlier one-shot PendingIntent is still pending, the system probably hands back that existing one, and its extras are the old ones. The notification text updates to the new push, but the `chat_id` carried by the tap does not. I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so the existing PendingIntent takes this push's extras. I'll also leave a short comment saying the notification replaces the previous one.

I could give each chat its own request code instead. But the notification itself is replaced, so only one tap target is ever visible, and updating in place matches that. `FLAG_CANCEL_CURRENT` would also work, but it throws away the old PendingIntent when all I need is fresh extras. `FLAG_ONE_SHOT` stays.

A test should push a message for one chat, then push one for a different `chat_id` before tapping. It should then check that the last saved intent of the replacing notification's content intent carries the new `chat_id`.